The bottom navigation menu in HomeUI has had its item IDs renamed to generic, position-based ones. setMenuIcons still looks items up by the old feature-specific IDs, so it no longer builds or finds its items. The five bottom-bar icons should be set correctly again.

Right now setMenuIcons takes navigation.menu and calls findItem with R.id.menu_bill_statistics, menu_month_bill, menu_plus, menu_finance and menu_mine. Each item gets its mipmap icon: statistics, calendar, the centre calendar, bill, and my. The menu resource now probably declares navigation_0, navigation_1, navigation_center, navigation_2 and navigation_3 instead. If the old IDs are gone, this will not compile. If any of them is still defined elsewhere, findItem returns null and the setIcon call throws at runtime.

The fix keeps each icon in its slot and only swaps the IDs: statistics goes to navigation_0, calendar to navigation_1, iv_calendar to navigation_center, bill to navigation_2, and my to navigation_3. That matches the old left-to-right order, assuming the menu XML keeps that item order. I still need to search the rest of HomeUI and any other listeners for the old menu_* IDs, especially the item selection handler, so nothing keeps pointing at removed IDs. A check worth running is that all five items resolve to non-null and show the expected icons.